The tournament result screen refers to libGDX through short, unclear names: packages like com.badlogic.gdx.f.a.b.p, colours like Color.c and Color.t, and calls like batch.a(...), N() and P(). These names do not match the public scene2d API, so the screen is hard to read and maintain. The sibling result screens are being moved to the same readable API at the same time. I want this screen written against the standard scene2d classes, methods and colour constants. Nothing about its behaviour should change: layout, colours, button states, record list and scrolling stay as they are.

Today the screen builds its UI with unclear names. The records table and the stats column are com.badlogic.gdx.f.a.b.p, the scroll pane is ...b.j, and each result row extends ...b.e. The label style is ...b.m.a with a ...c.k drawable, and the click listeners are ...c.d instances that override b(event, x, y). The text colours are Color.c, Color.t and Color.n. Drawing goes through batch.a, g() and h(). Nothing is functionally wrong here. The problem is that no one can tell what a call like recordsTable.N() or playButton.e(msLeft == 0) means without mapping every letter by hand.

I map each call to the scene2d API by its role in context. The tables become VerticalGroup. Their setup calls become padTop, padBottom, space and reverse().bottom(), and ae() becomes pack(). The scroll pane becomes ScrollPane, the row becomes HorizontalGroup, and the listeners become ClickListener with clicked(InputEvent, x, y). The label style becomes TextButtonStyle with a TextureRegionDrawable up state. On the button style, the fields a, b and f become up, down and disabled. The other fields become font, fontColor and disabledFontColor, whose alpha is set to 0.7. For the colours, c is WHITE, t is GOLD (prize places and the awards header) and n is GREEN (the player's own row). The label calls d(int), c(true), d(true) and a(String) become setAlignment, setWrap, setEllipsis and setText. On the button, N() and e(bool) become isDisabled and setDisabled. The styleButton.m assignment has no clear counterpart yet, and it still needs a look.

The overrides need the most care. The ScrollPane subclass must override draw(Batch, float). It first draws the resultTable background centred via getX(1) and getY(1), then calls super.draw, so the records stay on top. The Label subclasses must override getPrefWidth. ResultRow must override draw, getPrefWidth and getPrefHeight. If I get one of those names wrong, @Override turns it into a compile error rather than a silent new method, which is what I want.

In the response handler, G() becomes clearChildren() and f() becomes clear(). H().b becomes getChildren().size, and H().a(i) becomes getChildren().get(i). Because get already returns an Actor, the cast goes away, and so does the Actor import. myPosition keeps its meaning: it is the player's index among all children with the headers counted, and it stays 0 when the player is absent. m_() and o(100) become layout() and setScrollPercentY(100). The four-argument d becomes scrollTo, which frames the row with three times its height.

I could switch to imports, as the multiplayer result screen does. I keep the fully qualified names here to stay close to the existing shape and keep the change mechanical. This file keeps only the Label import it already has, plus Color. The sibling screens (single player result, tournament, multiplayer result) need the same translation so the names match across the package. BaseScreen's drawContent signature, CategoryHeader, Button and LoadingIndicator probably need matching renames, and I have to check them.

A test should check the following. The screen lays out with the buttons aligned to the panel offset. Clicking play or exit fires the listeners. The play button becomes disabled once the time left clamps to zero. An error response shows a single wrapped, centred message. A success response puts the awards header first and the pretenders header at the prize boundary, uses gold and white text, and shows the player's row in green. The scroll also lands on the player's row.